The dispatcher that runs a small action selected by an integer kind cannot be built. Most of its branches, one secondary constructor and many imports refer to view models, dialogs, databases and helpers that are not part of the current source tree. Nothing in the tree constructs those kinds, yet they block compilation of the whole module. The class should compile and keep working for the kinds that are actually used: the back-press handlers, dialog dismissal and the payment call. The unused branches should be kept intact so they can be restored later.

Right now `DispatchInvoker` is a single `() -> Any?` that switches on `kind` and casts `target` to whatever that branch expects. Kind 0 calls `NodeUtils.onClick`. Kinds 2 to 16 touch lifecycle internals, view-model state, `ActivityActions.handle` and a plain lambda invoke. Kind 18 maps sport event details, kinds 20 to 23 cover the side menu through to building `AssetDaoImpl` from `AssetDatabase_Impl`, and kinds 26 to 28 reset chooser view state. The last branch handles any other kind and returns the result of a focus-lock predicate, or false if the predicate is missing. There is also a secondary constructor that takes a `LogFileExporter` and a `BaseActivity`, ignores the exporter, and builds kind 15.

The trouble is that most of those branches, and the imports behind them, point at types the tree cannot resolve. Examples are `androidx.lifecycle.g_2`, `SportEventDetailsViewModel`, `SideMenuDialog` and `AssetDatabase_Impl`. One unresolved reference stops the whole file from compiling. As far as I can tell, only kinds 1, 17, 19, 24 and 25 are constructed anywhere. They depend on `MobileNumberFragment`, `OtpFragment`, `ClosableDialog`, `PaymentClient` and `OtpWithMultipleAccountsFragment`, and those imports must stay live. I still need to grep every `DispatchInvoker(` call site to confirm that no other kind number is passed, including through the `LogFileExporter` constructor.

I'll fence the dead parts in block comments, each tagged with a short "Piece:" note saying they wait in `src/pending/java`. I won't delete them, because restoring a branch should mean removing a comment, not rewriting it. Writing stubs for the missing classes is the other option. I'd rather not: that creates fake APIs that would have to be kept in step with the real ones later. The `@file:Suppress` line and the `when` structure stay as they are, so the surviving branches read the same.

One behavioural point matters. The focus-lock branch is the catch-all for "any other kind", so fencing it leaves the `when` with no fallback. After this, any kind that isn't 1, 17, 19, 24 or 25 falls through to `return Unit`. Before, an unknown kind returned a Boolean from the lock predicate. A fenced kind like 0 or 2 also returns Unit silently now, where it used to run its action or throw a ClassCastException on a wrong target. That only matters if some caller does pass those kinds, so the call-site check is the real guard. The kept kinds 1, 17 and 25 still return Unit through the fall-through, and kind 24 keeps whatever return its body already has.

The companion `SwitchLambda2` in `app.dispatch4` needs the same treatment: its branches 0, 2, 3 and the `else` branch, plus their imports. Keeping `DragState` behind the fence here matches that file, where the only use of `DragState` is inside its fenced branch 0. I'll check that no other file in this package imports the fenced symbols through this one.

A test should build each surviving kind with a suitable target. It should check that 1, 17 and 25 trigger the back-press dispatcher, 19 calls `dismiss`, and 24 runs its payment call. It should also pin down that an unlisted kind now returns Unit. If that last result surprises anyone later, it will show up as a test failure and not go unnoticed. A plain compile of the module is the other check that matters.